The ad event enum is named AdEvent2, an unclear name that says nothing about what it holds. It should be referred to as AdEventType so it reads like its siblings BufferEvent, CaptionEvent and PlayerEventType. That makes the listener registrations on the ad event bus easier to read and search for.

ControlRepository subscribes itself in its constructor to AD_BREAK_START and AD_BREAK_END on the AdEventBus, using constants from AdEvent2, which it imports from the eventtype package. The "2" suffix gives no meaning, and other event-type enums nearby use descriptive names such as PlaybackEventType. I want the enum to be AdEventType everywhere. Here that means changing the import and the two addListener calls. The registration logic and the constant names AD_BREAK_START and AD_BREAK_END stay exactly as they are.

A rename like this only compiles if every user moves at the same time. AdBreakViewModel, PlayerViewModel, PipController and PlaybackStatePresenter all reference the constants, and BEFORE_PLAY needs moving along with the break constants. Imports vary between eventtype, eventtypes and app.eventtype. PlaybackStatePresenter now imports eventtype.AdEventType instead of app.eventtype.AdEvent2, so each package path still needs a check. A compile plus an existing ad-break test confirming that suppression still toggles is enough.